Tapping the clock home-screen widget is supposed to open the full-screen clock, but it does not. The tap is handled in a broadcast receiver, and starting an activity from there needs a new task. The widget with the date has the same problem, and both should open the full-screen clock.

In onReceive, the widget provider first lets the base class handle the usual widget broadcasts. It then checks for the "automaticWidgetSyncButtonClick" action. It reuses the incoming intent, keeping its action, and points the component at FullscreenActivity, then calls context.startActivity. That context belongs to a receiver, not an activity, so there is no task to start the activity in. Android refuses such a start unless FLAG_ACTIVITY_NEW_TASK is set, so the tap opens nothing. The smallest fix is to add that flag to the retargeted intent. Using addFlags rather than setFlags keeps any flags the intent already carries.

WidgetClockWithDate has the same code path and needs the same one-line change. Its comment should also say that a receiver has no task. A test should update both providers, tap the clock button on an instance of each, and check that an activity start aimed at FullscreenActivity is recorded each time.